A presenter that lives for a long time keeps whatever network state was true when its request object was built. If connectivity drops or returns later, it goes on acting on the old value. Requests should reflect connectivity at the moment they are checked.

Right now ApiRequester has a var, isNetworkAvailable, that is set once from MyApplication.mAppInstance.isNetworkAvailable() when the object is constructed. Its own doc comment admits that later changes are missed unless someone assigns it again. Subclasses and presenters read this snapshot, so a long-lived one goes stale. I could add a refresh call or have callers reassign the var. Both leave the stale path open, so I would rather make it a function that asks the application every time it is called. The init log then calls it too.

Turning the property into a function changes every use from isNetworkAvailable to isNetworkAvailable(). Any subclass or caller that reads or assigns the old var has to be updated, and a caller that assigned it will no longer compile. I still need to find all of those. In RideDetailsUserView the payment path already calls MyApplication's isNetworkAvailable() directly, and that call gets the same parentheses. A test should show that toggling connectivity after construction changes what isNetworkAvailable() returns.